The record class that the bookmark and history database helper reads and writes uses names that have nothing to do with the data. The row `_id` is stored as "timeout", `createTime` as "account", `urlType` as "index", `sort` as "limit", and `isSearch` as "token". The class comment even calls it "connection options". Anyone reading `updateNoteHistory` or the bookmark dialogs has to keep this mapping in their head, and mistakes are easy to make. The record's fields and accessors should match the table columns they hold, with stored data and behaviour left exactly as they are.

Today every query method in this helper builds an `Options` from a cursor and copies the columns into unrelated slots. `_id` goes through `setTimeout`, `createTime` through `setAccount`, `urlType` through `setIndex`, `sort` through `setLimit`, and `isSearch` through `setToken`. The write side mirrors this. Both content-value builders read `getIndex`, `getAccount`, `getLimit` and `getToken`, and the two update methods key their `_id=?` clause on `getTimeout()`. The comment above `queryNoteHistory` admits that `_id` "is carried in the timeout field". The comment in the booknoteandhistory update repeats the same point. Nothing here is broken at runtime. The problem is that the names say nothing true about the data.

The cause sits in `Options` itself. It is declared as connection options, and its only non-zero default is described as a page size (`limit = 100`), alongside `index = 0`. In this helper those defaults really mean "sort 100" and "no url type". That matters because `queryNoteHistory` returns a fresh `Options` when no row matches, and the manager's `saveNote` branches on the url type being 2, 3 or 1 and falls through to insert otherwise. A reader who sees `getIndex()` there cannot tell it is a column value.

I could introduce a separate entity class for the two tables and keep `Options` as it is. But the same instances are passed through the managers, the click listeners and the static history list, so a second class would mean converting back and forth at every boundary for no gain. I could also add well-named accessors next to the old ones, but then two names would point at one field and the confusion would just move elsewhere. A straight rename is the cleanest option. Each field keeps its type: `id`, `urlType` and `sort` stay int, while `createTime` and `isSearch` stay String. The `sort` default stays 100 and `urlType` stays 0, so every read, write and default behaves exactly as before.

In this file the change is mechanical. Every cursor-to-record block switches to `setId`, `setCreateTime`, `setUrlType`, `setSort` and `setIsSearch`. Both value builders switch to the matching getters. Both `_id=?` updates use `getId()`. The two comments about where `_id` is carried should say id. The column names and table names stay untouched. I will not touch the cursor-closing conditions while doing this, because they are a separate matter.

Because the accessors are renamed rather than aliased, every caller has to change with them. The manager's `saveNote`, `updateNoteState`, `markNoteDeleted` and `deleteById` are affected, along with the edit and add-site click listeners. Any other user of these accessors will fail to compile until updated, which is useful because the compiler finds them for me. The `saveNote` parameter named `token` should become `isSearch` too. The wider project probably has more references that still need a look.

A test should insert a record with distinct values for url type, sort, create time and isSearch. It should then read the record back through `queryNote` and `queryNoteHistory` and check that each value comes back in the field of the same name, with the id matching the row's `_id`. It should also update via `updateNoteHistory` and check that only the row with that id changes. Finally, querying a name and link pair with no matching row should return url type 0 and sort 100, so that the fall-through insert in `saveNote` still happens.